Callers elsewhere in the app, namely the dot tab pager and the channel view, refer to the tab pager's adjacent-tab scrolling, edge-effect drawables and listener by different names than the pager exposes. Those calls should work against the existing pager behaviour without any duplicated logic.

TabPager already has scrollToAdjacentTab, setEdgeEffectDrawables and setTabPagerListener. The dot tab pager and the channel view, though, call the same behaviour as snapToNextTab, setEdgeDrawable and setPageListener. I could rename the pager's methods, but the existing names are probably used elsewhere. I could also change each caller, but I'd rather not touch those sites. So I'll add thin final forwarders on TabPager, each passing its arguments straight to the existing method. Marking them final keeps subclasses from changing an alias separately from the real method. The same aliasing happens on ThemeImageView with setIconDrawable and setDrawable.

A pure delegate has no edge cases of its own. Null drawables or listeners get whatever handling the underlying methods give them. A test should check that each alias gives the same result as its target. snapToNextTab(true) and snapToNextTab(false) should move like scrollToAdjacentTab, and the listener set via setPageListener should get the callbacks.